Browsing a playlist from a media client ignores the requested page and page size, so every page returns the whole list. Clients that page through large playlists get repeats or a wrong count. Each page should hold just its slice.

The library callback for a playlist node builds its children as "play:" and "shuffle:" entries followed by the playlist's songs. It probably returns that full list no matter which page and pageSize the browser asks for. A client that requests page 1 then gets the same items again instead of the remainder. The cause seems to be that the callback builds the list and hands it back without using the paging arguments. I want to slice the finished list, action entries included, with page times pageSize as the start and the end clamped to the size. Slicing only the songs would shift the offsets the client expects, since it counts the two action entries as children too.

A page past the end should return an empty list, not throw. The root, downloaded and unknown nodes probably go through the same path, so I should check that the slice holds for them as well. The test should ask for pages of three from a four-child playlist. Page 0 should hold the two actions and a1, and page 1 only b2, so both the slice boundary and the partial last page are pinned.